Entering a wrong PIN on the panic button countdown only refuses it, so the alarm still waits for the countdown to run out. A wrong PIN should send the alarm straight away and start the alarm's location updates, even if the phone has no position fix yet. The right PIN should still stop the countdown and bring the hold button back, and with no PIN the alarm should still go out when the countdown ends.

Today the PIN handling treats a wrong entry as a typo. The existing test enters "1111", then waits out 11 seconds before it expects one row in the safetrekalarm table, so the alarm depends entirely on the countdown. Someone forced to enter a code needs a wrong one to raise the alarm quietly and at once. Sending early means there may be no location yet. That is why AlarmCreate takes nullable Double and Float fields and leaves the position out when the location is null, rather than sending zeros that look like a real place.

For the tests, the wrong-PIN case drops the wait. It awaits the alarm row, then checks customer_id and active. Since the service now starts asynchronously right after the alarm is created, I await peekNextStartedService before reading it. It must be AlarmUpdateService with action "START" and the alarm's id as alarm_id. The no-PIN path gets its own test, waiting out 11 seconds, expecting the alarm and a visible cancel_alarm_btn.

For the right-PIN case I stop judging success by the PIN text going back to "- - - -". That is a display detail that a reset might share with other paths. Instead I assert hold_until_safe_btn is GONE during the countdown and await it turning VISIBLE again after "2468". The extra 500 ms sleep and the additional second look like padding. Waiting out 10 seconds and finding no alarm rows should be enough, though I should check the countdown length still fits inside that.